The decorator that drops irrelevant events from the Delta event store has to act as a complete event store. Every store operation it does not handle itself should reach the wrapped storage unchanged. When it decides whether to swap the fetched, sent and failed deletes for an outright removal, it should read the removal flag through that flag's current accessor. This keeps the decorator usable anywhere a plain store is expected, with no gaps.

Right now `RemoveIrrelevantEventsFromStorageDecorator` declares that it implements `SQLiteEventStorageInterface<T>` but does not delegate to `storage`. That means any store operation it does not override itself is not passed on to the wrapped storage. The store interface is large. It has the mark*, fetch, insert and clear operations, plus default methods such as `deleteFetched` → `markSent`, `deleteSent` → `markTransmissionFailed` and `deleteFailed` → `markNotEssential`. Writing all of that by hand would be tedious and would fall out of step with the interface. The three delete overrides also ask `shouldRemoveIrrelevantEventsFromStorage.shouldRemove()`, which probably no longer matches the flag's API. I need to confirm that `getShouldRemoveIrrelevantEvents` is a property there.

The fix is Kotlin class delegation, `by storage`. Everything not overridden then goes straight to the wrapped instance, including the interface's default methods. Those defaults resolve to the delegate's implementation, not the interface body, so a storage that overrides `clear` or `insert` keeps its behaviour. The explicit overrides of `deleteFetched`, `deleteSent` and `deleteFailed` still win over the delegated versions. Their inner `removeEvent(id)` call now resolves to `storage.removeEvent` through delegation, and the else branches keep calling the storage directly. The flag-driven clearing described in the class comment still needs a look to be sure it calls the delegated storage as intended. Tests should cover these cases. With the flag true, each of the three deletes calls only `removeEvent`. With it false, each forwards to the matching storage method. Operations the decorator does not override, such as `insertEvent`, `fetchPendingEvent` and `resetFetched`, should reach the wrapped storage exactly once.